The scene manager still offers 3D scenes, and when 3D and 2D scenes are mixed, GL setup is redone every frame as the scene kind alternates. The engine now works only with 2D scenes, so 3D creation should go and GL setup should happen once until reset.

Right now createScene3D builds a Scene3D and registers it through addScene. In the draw loop, Scene3D and Scene2D each have an initGL guard. Whenever one guard fires it clears the other flag, so the two flags never both stay true. A list ordered 3D then 2D therefore calls initGL twice every frame, because each kind undoes the other's flag. Since the engine is moving to 2D nodes only, the simplest fix is to drop the 3D path completely rather than rework the two flags. With only the Scene2D branch left, _isInitGL2D stays set after the first call.

I still need to check whether _isInitGL3D is used anywhere else, such as reset, and remove it if it is now dead. Callers of createScene3D, and probably Scene3D itself, also need a look. A test should confirm that initGL runs once across several 2D scenes and several frames, and runs again after reset.